Two bugs in the Quran detail screen. Pressing "next" on the second-to-last sura does nothing, so the final sura can never be reached that way. Also, opening the note editor on a verse pre-fills it with whichever saved note comes first in storage, even if it belongs to another verse. Next should reach every following sura, and the editor should show only this verse's note.

In both places where the fragment moves to the next sura, it scans `suraDTOArrayList` for the current `id`. It only advances when `i + 1 < suraDTOArrayList.size() - 1`. That is off by one: when the current sura is second-to-last, `i + 1` equals `size - 1` and the check fails, so the last sura is unreachable. The correct bound is `i + 1 < size()`, which is just the valid-index test for `i + 1`. I have to fix both copies of this loop, because they are duplicated. On the real last sura, `i + 1` equals `size`, so the check stays false and nothing advances, which is correct.

For notes, `NoteFragment.setData()` walks the stored "verse_list" and takes the first entry whose notes flag is 1. It never checks which verse that entry belongs to. The fix there is to also require `tempDto.getId() == dto.getId()`. On this side, I hand the tapped `position` to the `NoteFragment` I create, next to the bundle extras. How `NoteFragment` turns that into `dto` probably needs a look, to make sure it points at the right verse. Tests should check two things. Next from the second-to-last sura must land on the last sura. The note editor must prefill only the selected verse's note, and stay empty when that verse has none, even if other verses have notes.